When a download request ends without a download starting, because the file is already in the cache or there is no network, the audio cache service still puts itself in the foreground with a notification. Users see a stray notification for work that never runs. The service should only enter the foreground when a download actually starts.

Today `download` builds a notification and calls `showForegroundNotification` right after the "already downloading" early return. That happens before the checks for a null cache or an empty `fromUri`, the already-in-cache case, and the offline case. Every one of those paths returns without calling `startService`, but the service has already gone into the foreground. Nothing in those paths takes it out again. I will move the notification to just before `startService(serviceIntent)`, after the extras such as the unacceptable MIME types are set. That way the foreground state matches real work. Calling `stopForeground` on each early return would also work, but it is easy to miss one path.

In the test I keep the existing checks that no service is started and add an assertion that `shadowOf(service).isForegroundStopped()` is true. I add it to both the already-in-cache case and the offline case. I still need to confirm exactly what that shadow flag reports for a service that never entered the foreground.